Fragments built on SupportFragment currently supply only a layout resource id and look up their views by id at runtime. The fragments should move to generated view binding and declare which binding they use, so view access is type-checked. The assist indicator fragment has to follow the base class's new binding-based contract without changing its layout or behaviour.

Right now AssistIndicatorFragment extends a plain SupportFragment and overrides layoutId() to return R.layout.assist_indicator_fragment. The base class is becoming generic over a ViewBinding type and expects a bindingInflater in place of a layout id, so this fragment no longer fits the contract. I'll make it SupportFragment<AssistIndicatorFragmentBinding> and set bindingInflater to AssistIndicatorFragmentBinding::inflate. That binding class is generated from the same layout, so the inflated views should be identical. The other fragments, such as IconsMonitorFragment, EngineMapX20Fragment and DynamicREMonitorFragment, get the same treatment, and the tutorial page views follow the matching pattern on their own base class.

I'm keeping onViewCreated and its existing view lookups as they are. Rewriting them to use the binding can come later and doesn't belong in this step. R stays imported because the drawable ids still need it. The LayoutInflater, ViewGroup and binding imports have to be added. It's probably worth confirming that view binding is turned on in the module's build so the class gets generated. A test should check that the fragment still inflates and shows the assist indicator image, starting from ic_assist_automode_off.